The Retrofit callback classes carry trailing "// retrofit2.Callback" comments on their @Override annotations for onResponse and onFailure. These comments add nothing the annotation and the implements clause do not already say. They clutter the code, so they should go across the callbacks.

CF_GetMoreApps_Callback implements Callback<CF_ApisResponse>, and both onResponse and onFailure are marked @Override with a trailing comment naming retrofit2.Callback. The class declaration already names the interface, so the comment repeats it. The meaningful comments inside the method bodies, such as the ones about where the activity comes from and why cancelled calls stay silent, do real work and stay as they are. CF_GetMilestoneItemList_Callback has the same pattern, and probably other callback classes do too. They should all be cleaned the same way so the style stays consistent.

This is purely cosmetic. Method signatures, the final modifiers and the behaviour of dismissProgressLoader and the failure handling stay untouched. I could keep the annotation comments and document the interface elsewhere, but the implements clause already does that. No new test is needed. The build only has to still compile, and @Override still makes the compiler check that both methods implement the interface.